Status checks on API responses compare against hard-coded "success" strings that are scattered across the view models and the response handler. I want one shared definition of the status values so every screen checks a response the same way, and a change to a status value only needs one edit.

In SearchCoinsViewModel, after mSearchRepo.getSearchCoins(search) returns, the view model posts to coinDetailsModel only when the status equals the literal "success". CoinDetailsViewModel and HomeViewModel do the same check. The response handler compares against "success", "error" and "fail" with equalsIgnoreCase. Having the same literal in several places invites drift, and a typo in one spot would silently drop every result for that screen. So I am pointing all of these checks at shared values in NetworkConstants in the network package, next to Resource.

Here I compare NetworkConstants.SUCCESS == coinData?.status. That keeps the current behaviour: it is case-sensitive and null-safe, so a null response or any other status still posts nothing. The comment should name the constant. The handler stays case-insensitive, and I should not quietly change that. A test should check that a "success" response is posted and that null or other statuses are not.